When another app shares a file by a file:// uri, the share screen works on the sender's own file and not on a copy, so posting can change the sender's file. A shared file should be copied first, as content uris already are, so the sender's file stays untouched.

Today getFileFromUri in ShareInterfaceActivity returns new File(uri.getPath()) for a "file" scheme. Only non-file uris are copied into the cache under a "share_" name. Everything after that, the upload path and whatever processing it does, then works on the sender's real file. The fix is to drop the file-scheme shortcut and let both schemes go through openInputStream and the cache copy. The content resolver can open file uris, so one path covers both, and a null or unreadable uri still returns null.

To pin this down I want a test that shares a real recording by Uri.fromFile, posts it, expects RESULT_OK and checks that the file's bytes are unchanged. The simplest way to get such a file is CameraFragmentTest's record and localList helpers. They are package-private in app.camera, so I make them public so the share test in another package can call them.